Click handlers and no-argument callbacks in the UI and service code are typed as I2.a_2, a project-local single-method interface whose entry point is a(), and not as Kotlin's standard Function0. That makes them awkward to pass to or from Kotlin code and unclear to read. All of these should use the standard zero-argument function type instead.

In this file, the remembered click wrappers are cast to I2.a_2 before being handed to B.s0_2.b and B.s0_2.c. In the second branch the passed-in source is also cast to I2.a_2 and used as the remember key through composer.f(action). Other classes define, store and call these callbacks through the same interface: ServiceAction and FactoryProvider implement it with a(), and AppTask calls ((a_2) subject).a(). If I change only the casts here, the casts fail at runtime unless every implementer and caller moves to the new type together. So the implementers switch to Function0 and invoke(), the callers use invoke(), and the field and constructor types in StatusItemContent, NetworkStatusContent and TabContent change as well. The remaining users of I2.a_2 elsewhere still need a look.

I prefer the standard type over a second adapter, because an adapter would leave two incompatible callback types in circulation. B.s0_2.b and B.s0_2.c probably need to accept Function0 too, and I still need to check that. The remember keying on the action instance should behave as before. A test should click each button and confirm the wrapped action still runs, with no ClassCastException.